On the shared platform home screen, the "own tasks" tab lists the company's tasks published to the platform. Its search bar and bottom manage bar do nothing when tapped. Tapping the search bar should open a search over the company's own tasks. Tapping the manage bar should open the screen for managing those tasks. Without this, users have no way from this tab to find a specific task of their own or to manage them. The marketing-tasks tab should behave the same way.

SharePlatformSelfFragment inflates its binding, wires the refresh layout's adapter and its refresh/load-more listener, and triggers autoRefresh. It never attaches anything to binding.searchLayout or binding.bottomManageLayout, so both views render but are dead. The sibling SharePlatformMarketingFragment has the same gap. I'm fixing both in the same way so the two tabs stay consistent. The marketing tab opens MspSearchMarketingFragment and ShareTaskManageActivity.

For search I'll reuse BaseSearchActivity.generateIntent with a fragment class instead of writing a dedicated activity. The self tab should search only the company's own tasks, so it gets MspSearchMarketingSelfFragment. For management I'll start SharePlatformSelfManageActivity with a plain Intent. I still need to check that both classes exist and are declared in the manifest. searchLayout is wired through setOnViewClickListener rather than the ordinary setOnClickListener, probably because it is a custom view that forwards clicks from its child. The listeners use requireContext(), which is fine because they only fire while the fragment is attached. I'll also extend the class comment to describe the new entry points.

A Robolectric test should click each view and check the next started activity. For search, it should assert the intent carries the self-search fragment class. For manage, it should assert the manage activity's component.